The deposit and OTP UI code gets its Context for colors and drawables from `n0_2.c()`, a helper living in an unrelated Facebook share-internal package. That is confusing and hard to trace. These call sites should use the app's own application instance, so the dependency is clear and color lookups stay consistent.

In this adapter, the channel item's text color depends on `selected`: it uses `color333333` when selected and `white` when not. Both calls get their Context from `com.facebook.share.internal.n0_2.c()`, and that is the only reason the import exists. What `c()` actually returns is unclear from its name, so readers have to go find out, and UI code ends up coupled to a share-library package. The application's own `App.instance` is the obvious Context to use. For an application-scoped resource lookup like `ColorUtils.getColor` it should be equivalent, though I still need to confirm that `App.instance` is set before any adapter binds.

I'll swap the import for `com.game.hub.center.jit.app.App` and pass `App.instance` in both branches. Selection logic, backgrounds and check icons stay as they are. I'm not adding a new wrapper, because `App.instance` is already the app-level handle. The same replacement has to go into the other places that call `n0_2.c()`: the amount and payment-channel adapters, the OTP countdown observer, the deposit result collector, and probably more. Once they're done, I'll check whether `n0_2` still has any users. A test should bind a selected item and an unselected item and assert the two text colors.